The body beautify fragment is hard to read because several methods use opaque local names such as g1, g2 and cVar for the brush layer and the gesture content. Anyone following the busy-state check in reset2, the brush setup when content is set, the slider-driven stroke width, or the confirm path in onOperationApplied has to keep working out what each variable holds. I want these locals and the onContentSet parameter to carry descriptive names so the code explains itself, with no change at all to how the fragment behaves.

Today the fragment reaches its brush layer in several places and names it differently each time. reset2 stores getBrushLayer() in g1 and uses it to set brushBusy before calling super.reset2(). onContentSet takes its PhotoFixGestureListener argument as cVar, casts it to BrushLayer as g2, sets the stroke width from the slider's animated value, launches brushLoadTask on the layer's scope and stores the job, then sets the stroke paint color to -1. The setup path after setFraction(25.0f) and onOperationApplied both use g1 again, and getBrushLayer itself copies this.content into cVar before the instanceof check.

The problem is purely readability. None of these names says what the value is, and the same concept shows up as g1, g2 and cVar depending on the method. The comments already in the file talk about "a new brush layer" and "the busy layer", so the code and its comments describe the same thing in different words. I want the code to use those same words.

My plan is to call every local that holds the cast or looked-up layer brushLayer, and every holder of the PhotoFixGestureListener content. I considered also renaming the Paintable local i in onOperationApplied and the other short locals near the coroutine launches, but I am keeping this focused on the brush layer and content names that recur across methods. Broader renames can come separately, and a tight scope keeps the review trivial.

Shadowing needs care. In getBrushLayer a local called content will hide the field of the same name, but the initializer reads this.content explicitly, so it still copies the field and the instanceof check and cast behave as before. In onContentSet, renaming the parameter to content also shadows the field. The body, including the super.onContentSet call, must refer only to the argument, as it does now through cVar, and nothing in that method should mean the field. I will check that no line in these methods relied on an unqualified field access that the new name would now capture. In onOperationApplied the condition keeps its exact form: apply directly when the layer is null, not busy, or the image is null. Otherwise post to the event bus and launch WrinkleConfirmTask with the same layer and image, followed by LiquifySaveCompletion. The log call keeps the "test_" tag and its null-or-Boolean argument.

Nothing outside this file needs to change. The onContentSet parameter name is not part of the override's signature, and getBrushLayer's public signature stays the same, so callers and subclasses are unaffected. Named-argument use does not apply from Java callers, and Kotlin callers cannot pass named arguments to a Java method either.

For verification, the behavior should be identical, so I mostly need the code to compile and the existing flows to keep working. A test worth having pins down onOperationApplied's branching: with no brush layer, or an idle one, applyPendingChange runs. With a busy layer and a present image, the confirm task launches instead. Another test can check that onContentSet, given a BrushLayer, sets its stroke width from the slider and its paint color to -1, and that a non-brush content passes through to the base class without any of that.